The "goMainbind" receiver in ChooseRoomInFloorActivity behaves differently depending on the Android version. On API 33 and later it is limited to broadcasts from inside the app. On older versions it is registered without that limit. ChooseRoomActivity registers the same action with no limit at all. Both screens should hear "goMainbind" only from within the app, the same way on every API level.

Right now initView in ChooseRoomInFloorActivity builds an IntentFilter for "goMainbind". It branches on Build.VERSION.SDK_INT. From TIRAMISU on, it registers with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which carries no in-app restriction, so the guarantee holds only on newer devices. ChooseRoomActivity uses the plain form everywhere. The clean fix is to register through LocalBroadcastManager.getInstance(this) in both activities. That confines delivery to the app's own process-local bus on every version and lets me drop the version branch and the Build import. Other workarounds, such as adding permissions to the system registration, would still differ by API level.

The catch is that a LocalBroadcastManager receiver only hears intents sent through LocalBroadcastManager.sendBroadcast. Whatever code sends "goMainbind" probably uses Context.sendBroadcast today, so I still need to find every sender and switch it, or the screens will stop reacting. onDestroy must unregister through the same manager, because calling Context.unregisterReceiver on a locally registered receiver would throw. A test should check three things: a local broadcast of "goMainbind" reaches LcBindReceiver, a global one does not, and destroying the activity unregisters cleanly.